The GDT feed-ad adapter in the info-flow module still builds against the app's local module adapter base and ad entity. It also uses layout types with unclear single-letter names. The other info-flow adapters are moving to the shared base library and the standard vlayout layout classes. This adapter has to follow, or it will no longer compile against the shared base. The ad should keep rendering as a single linear block.

Right now InfoFlowGdtAdapter extends the QfModuleAdapter from the app's own base.module package and takes GdtAdEntity from the app's entity package. It keeps a public layoutHelper field typed as b_2, fills it with a new h_2 in the constructor, and hands that back from an override named a(). Those names say nothing about what they are. The shared base library's QfModuleAdapter, which the Goods, Master, SpecialTop and StickTop adapters now extend, probably declares the layout hook as onCreateLayoutHelper returning vlayout's LayoutHelper. If so, a() would no longer override anything and the class would not build. So I switch both imports to the shared packages, type the field as LayoutHelper, build a LinearLayoutHelper, and rename the override to onCreateLayoutHelper.

I keep the single field instance set up in the constructor, the same as the Goods and Master adapters, rather than creating a fresh helper on every call as SpecialTop does. The same helper then comes back for the adapter's whole life. The field stays public, since outside code may read it. SpecialTop and StickTop also rename their bind and exposure overrides to bindItem and handleExposure, so this adapter's remaining overrides, including its ad callbacks and firstBind handling, still need a look against the new base. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper, and the same instance on repeated calls.